The text-conversion helpers in Gb32Activity cast characters to `char` in their fall-through branches even though the values are already `char`. These casts are redundant, so lint and IDE inspections report them as warnings. The warnings clutter the report and make the real narrowing casts in the same loops harder to spot. The class should compile without these redundant-cast warnings. Conversion behaviour must stay exactly the same: full-width and half-width mapping, and characters that pass through untouched. The aim is to tidy up the code without changing how it behaves.

Each conversion method in Gb32Activity walks a `char[] c` built from the input string. Inside the loop it either shifts a code point or leaves it alone. The half-to-full direction checks `33 <= c[i] && c[i] <= 126` and adds 65248. The full-to-half direction checks `65281 <= c[i] && c[i] <= 65374` and subtracts 65248. Both rewrite the slot as `(char) (c[i] ± 65248)`. The last branch of every method assigns `c[i] = (char) c[i]`, and a comment in one of them explains that everything else, such as CJK text and characters that are already full-width, stays as it is.

The problem is that last assignment. `c[i]` is already a `char`, so casting it to `char` does nothing, and static analysis flags it as a redundant cast. The same pattern shows up in many methods, so the warning repeats throughout the class. The casts in the arithmetic branches are a different matter. `c[i] + 65248` and `c[i] - 65248` promote to `int`, so those casts are real narrowing conversions and must stay. I keep them untouched.

I'm choosing the smallest edit: drop the cast and keep `c[i] = c[i]`. I could delete the whole else branch instead, since assigning a slot to itself is also a no-op. I'm not doing that here. The branch carries the comment about CJK and full-width characters being kept, and it makes the three-way structure of each loop obvious to a reader. Removing the branch is a larger restructuring that a later cleanup could make. Another option is to pull the shared loops into one helper, because they differ only in range and offset. That would change method structure well beyond removing warnings, and the scope here is only the redundant casts.

Behaviour can't change. Assigning a `char` to a `char` slot, with or without the cast, stores the same 16-bit value, and the generated bytecode should be identical. The range checks, the offset of 65248 and the `new String(c)` return are all unchanged. Boundaries stay exactly where they are: 33 and 126 on the half-width side, 65281 and 65374 on the full-width side. Characters outside those ranges, including surrogates, CJK ideographs and control characters, keep passing through unmodified. I also need to make sure I only touch the `(char) c[i]` self-assignments and not any `(char) (...)` expression, because removing one of those would be a compile error, not a silent change.

Some methods start with branches I'm not touching, probably for special cases like the space character, which precede the range checks. They stay as they are. Other files in the project may have the same redundant-cast pattern and are worth a look while I'm at it, but nothing in this class depends on them.

For tests, a quick round-trip check per conversion method should be enough to show nothing moved. Feed in a mixed string of ASCII letters, digits, punctuation at both ends of the range ('!' and '~'), a CJK character and an already-converted character. Assert that the in-range characters shift by exactly 65248 and the rest come back byte-identical. I'd include the boundary code points 32, 33, 126 and 127 on one side and 65280, 65281, 65374 and 65375 on the other, so the comparisons stay pinned down. Beyond that, a clean lint run on the class confirms the goal was met.